Several of the multi-phone Robolectric tests, including the user chat test, copy the same sequence for opening another user's profile. Each one goes to the Friends tab, taps the unlabeled search button by coordinates, types the name, and waits for the profile. The copies have already drifted apart. I want one shared way to open a user's profile so that all these tests walk the same path.

UserChatTest, BlockUserTest, FriendsTest and ProfileTest each hand-roll the route to ben's profile. They tap the Friends navigation item, wait, tap the search button at 283f, 28f because it shows no text, type into the field found by friends_search_hint, and then wait for the result and the befriend button. The copies differ. ProfileTest taps "ben" without waiting for it to show and ends with a fixed waitFor(2.0) rather than waiting for the befriend text. If the layout ever changes, the hard-coded coordinate has to be fixed in four places. I'll move the sequence into Phones as an AppDriver extension beside signIn and waitForText. It will take the name and resolve its strings through activity.getString, since the tests' local text lambda isn't available there. The comment on the unlabeled button moves with it.

The helper waits for the name before tapping and waits for user_profile_befriend at the end, so it only fits profiles that offer befriending. That holds for ben in all four tests, though ProfileTest now gains that wait. Each test file drops its FriendsR import and any waitForText import it no longer needs. FriendsTest still uses waitForText elsewhere and keeps it. Phones gains the FriendsR, LegacyR and UserR imports. The existing assertions in each test, such as the befriend-then-chat flow here, keep checking that the helper lands on the right profile.